When a widget's help dialog is opened while the device is at a quarter turn, the dialog is rotated before it has been laid out. It ends up turned at the wrong size. The help for ISO and the other side-bar widgets should open already rotated to the current orientation and fitted to its real laid-out size.

Right now the ISO widget's help handler builds a WidgetHelp, calls viewDialog, and then calls rotateDialog(currentOrientation) straight away, all in the same callback. At that point the dialog's views have not been measured yet. Any sizing that rotateDialog derives from the dialog, such as deciding whether a wide dialog needs its window turned and its centre kept, is probably working from zero or stale dimensions. The fix is to post the rotation onto mWidgetHelp.rootView, so it runs after the first layout pass. A post on the view is simpler than a global layout listener because it runs once and needs no removal. The same pattern applies to the exposure, white balance and external flash widgets, so those change in the same way.

A test should open help at orientation 90 and check two cases. A tall dialog, like white balance, should keep WRAP_CONTENT window attributes. A wide one, like exposure, should be turned with its centre preserved.